The Google Play services availability check in ListChannelActivity compares the result code against a bare 0, with a comment explaining what 0 means. The check should use the library's named success value so it is self-explanatory and doesn't depend on a magic number.

Right now the check in ListChannelActivity takes the code from GooglePlayServicesUtil.isGooglePlayServicesAvailable and tests resultCode != 0. A comment says that 0 means the services are available. If the result is not success and GooglePlayServicesUtil.isUserRecoverableError says the error can be recovered, it shows the error dialog with request code 9000. The literal works because ConnectionResult.SUCCESS is 0. Still, a reader has to trust the comment, and the same pattern is being cleaned up in HomescreenActivity, along with the Volley method literals there.

I'll import com.google.android.gms.common.ConnectionResult, compare against ConnectionResult.SUCCESS, and reword the comment to match. I won't hard-code my own constant, because the library already provides the authoritative name. Nothing changes at runtime, and the recoverable-error branch and the 9000 request code stay the same. The only thing to check is that the project compiles with the new import. A manual check that the dialog still appears on a device with outdated Play services is enough.